Complaint screens are opened with bare numeric request codes (22, 24, 26) scattered across the circle list item operations, the worry-list fragment and the bottle detail screen. The launching calls and their onActivityResult checks can drift apart silently. The codes should be shared, named values so each launch and its result handling agree.

In CircleNoteListItemOperate, the complain handler calls ComplainActivity.enterWork(activity, circleWorkInfo.getId(), 22). BottleDetailActivity launches with 22 and checks requestCode == 22 in onActivityResult. SolveWorryListFragment uses 24 for group complaints and 26 for police complaints, and branches on those same literals. Nothing ties a launch code to its check except a comment. A typo on either side would quietly stop the confirmation view or the removal of the item.

I'll add REQUEST_CODE_COMPLAIN, REQUEST_CODE_COMPLAIN_GROUP and REQUEST_CODE_COMPLAIN_BY_POLICE to MiaoConfig and import it in each of these files. I'll use them at each call site and comparison. The values must stay 22, 24 and 26 so behaviour does not change. The fragment also has its own REQUEST_CODE_COMPLAIN field, and its comment says code 21 removes by bottle id. That field probably holds 21, so I'll leave it as it is and not merge it into the shared 22. In this file only the import and the enterWork argument change. The null-safety comment about circleWorkInfo still holds. A test should check that each launch code reaches its matching onActivityResult branch.